When the app moves to another screen, pop-ups, bottom-sheet alerts, progress spinners and the countdown dialog that were open stay on top of the new screen. There is no single way for the navigation code to close them all. Also, when someone taps a button in the custom bottom-info alert, the callback gets no button identifier, so a shared handler cannot tell positive from negative. I want every open info dialog closed on a screen change. I want button callbacks to report which button was pressed, the same way a standard Android dialog does.

`InfoUtil` is an object that holds several kinds of dialog: the pop-up, the bottom dialog, the progress dialog and the countdown dialog. Each has its own dismiss routine. For example, `dismissCountdown` cancels `countDownTimer`, dismisses `countdownDialog` and sets it to null. The bottom-info alert is built from `R.layout.dialog_bottom_info_alert` in two variants, one with positive and negative buttons and one with only a positive button. Each button's click listener calls `popUp.positiveCallback` or `popUp.negativeCallback` with `alertDialog!!` and `null` as the second argument.

The lingering dialogs come from the navigation side. Nothing closes everything at once. A caller that switches screens would have to know and call all four dismiss routines, and it probably calls none or only some of them. I'll add one entry point in `InfoUtil` that runs `dismissPopUp`, `dismissBottomDialog`, `dismissProgress` and `dismissCountdown` in turn. That way the set of dialogs stays listed in one place, and a future dialog type only has to be added here. I prefer this to putting four calls into the activity's fragment-switch path. The activity is being reorganised anyway, and it probably becomes the caller, but that wiring still needs a look. One edge case: `dismissCountdown` calls `countDownTimer.cancel()` with no null guard. I need to check how `countDownTimer` is declared, so that closing everything when no countdown ever ran cannot throw.

For the callbacks, passing `null` as the "which" argument throws away the information a `DialogInterface.OnClickListener`-style handler expects. I'll pass `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. This matches what the framework's `AlertDialog` delivers, so the same handler works for both kinds of dialog. The click listeners still read `alertDialog!!` at click time, after it has been assigned and shown, so that assumption is unchanged.

While I'm in these blocks, I'll put `!!` on the `findViewById` lookups. That way a layout mismatch fails right at the lookup instead of later when `.text` or `setOnClickListener` is used. The null `negativeText` path stays as it is: the negative button then simply gets null text.

Tests should check three things. Tapping the positive button in both variants calls `positiveCallback` with `BUTTON_POSITIVE`. Tapping the negative button calls `negativeCallback` with `BUTTON_NEGATIVE`. Calling the new close-all routine while a pop-up, bottom dialog, progress dialog and countdown are showing leaves none of them open and nulls `countdownDialog`. A further test should cover calling it when nothing is open, or calling it twice, and it must not crash.